Text inputs have no simple way to show the state of a form field. Each screen has to set the hint, text and error on a TextInputLayout by hand and decide when an error should appear. A field should carry its own text, label and validation error. Binding it to a Material text input should show exactly that state. Errors should appear only once the form asks for validation, and the cursor should not jump while the user types.

Today the input view tests cover masks and the mandatory checkbox, but nothing ties a text field's state to a TextInputLayout. I am introducing immutable field models such as TextField and SelectField. Helpers turn a new value into a new field and apply its validator, and TextInputLayout.update renders a field. The label takes precedence over the hint. The text goes through updateText, which only writes when it differs, so the cursor stays put. A null field hides the layout. A regex validator checks text against a pattern, with separate messages for invalid input and for an empty mandatory field. Both default to the existing string resources. I keep validation explicit rather than running it inside update. Otherwise a user would see "invalid" on the first keystroke. A new value keeps its last error until validate runs again, and validate(autoValidate = false) leaves the field untouched.

The test should pin down the full cycle on a real TextInputLayout wrapping a TextInputEditText. Typing "R2D2" without autoValidate fills the edit text and shows no error. Validating it shows error_invalid_input. An empty value shows error_mandatory_field. "Leia" clears the error, and the hint stays "Name". The test needs new imports for the validation helpers and the Material classes.